The model classes use an unclear annotation, `bt7`, to mark JSON keys. Other classes use `JsonKey` or `JsonField` instead. The models should all use Gson's standard `@SerializedName`, so key mapping reads the same everywhere and is clearly tied to the JSON library.

Right now MyDrawerProgramQueryResult puts an annotation named `bt7` on videoId, episodeId, seriesId, seasonId and the package-private showOnList. `bt7` comes from the `unnamed` package, and its meaning can't be told from the name. The sibling models are just as mixed. Program, EpisodeContinueWatch, VideoLabel, ContinueWatchOfVideo and ContinueWatchOfSeries also use `bt7`, SeasonContinueWatch uses `JsonKey`, and GqlPlayerInfo uses `JsonField`. I'm replacing all of them with Gson's `@SerializedName`, keeping every key string exactly as it is, including the misspelled "seansonList" and "duration" mapped onto durationMinutes, because the server sends those keys.

I'm not renaming fields or touching the Parcelable code. Parcel order carries no names, so it is unaffected. One thing still needs a look: whether the JSON parser in use actually honours `SerializedName`, and whether shrinker rules keep that annotation. A test should deserialize a sample payload, including showOnList, and check that every field is populated.